On the group member benefit screen, the field that records whether the group benefit is available is named `isLoading`. It has nothing to do with loading. The callback that fills in the quota result writes the benefit's availability into it. The status badge, title, design VIP card text, visibility, enabled state and alpha all branch on it. Anyone reading the code is misled, and a later change could treat it as a real loading flag. The field should be renamed to say what it holds, and behaviour should stay exactly as it is today.

Right now the quota branch in `CallbackDispatcher` works out `available` from `quota != null && quota.isGroupAvailable()` and stores it in `activity.isLoading`. Most of the lines after that read the field back, though the status card visibility uses the local `available`. It chooses "已生效" or "未生效" and the matching background and text colour for the status badge, and it chooses the status title. It also chooses the design VIP meta text: "去配置" or "未配置名额" when available, "群未生效" otherwise. The field also shows or hides that meta text, enables the card, and sets its alpha to 1.0 or 0.45. The comment there even has to explain that `isLoading` holds availability. That is a sign the name is wrong.

The fix is a plain rename. In `GroupMemberBenefitActivity` the field becomes `benefitAvailable`, which sits next to `benefitQuota` and `benefitUsed`. Every use in this branch switches to the new name, and the comment drops its apology. I also considered making the dispatcher use the local `available` everywhere and dropping the field. But the activity probably reads the field elsewhere, for example in a click handler on `designVipCard`. Keeping a field with an honest name is the smaller and safer change. The logic itself must not change. The status card is still hidden when available. The meta text is still hidden when not available. The same colours and drawables are used, and the same 45% dimming applies.

Because the field is public, any other reference to `activity.isLoading` across the project has to be found and renamed as well, or the build breaks. That covers other dispatcher cases, the activity itself, and any layout or state-saving code. I need to check whether some of those places really meant loading. If one did, it would need its own flag instead of the renamed one. I don't expect that, but the search has to confirm it.

A test should feed the quota callback two results, one where `isGroupAvailable()` is true and one where it is false. It should then check that `benefitAvailable` matches, that the status card visibility follows it, and that the badge text and title follow it. It should also check the meta text and its visibility, the card's enabled state, and the alpha of 1.0 or 0.45. A null quota should leave the benefit unavailable, and the used count should be 0.